The static text screen (terms and similar pages) is written against terse, unclear method names such as A0, H0, t0, x0, u(), z(), X() and R(). This makes it hard to tell which lifecycle callbacks it overrides, how it reads its arguments, and how it builds the title and body text. I want it to use the standard Fragment and ActionBar names, matching the other screens being brought into line. What the user sees must not change: the same title fallback, the same HTML body, the same Up button behaviour, and the same cache clearing when the view is destroyed.

Today the fragment overrides A0, H0, t0 and x0. Going by what they do, these are the view-destroy, option-item, create and create-view callbacks. A0 calls super and then clears textCache. H0 treats android.R.id.home by going through u()?.X()?.E0(), which acts like popping the activity's back stack. t0 reads "textName" from z() and also touches "title". x0 inflates the layout into containerView first, because the BaseFragment snackbar helpers depend on it. It then enables Up on the action bar and sets the title to the action bar's existing title, or to the "<textName>_label" string when that is null. It turns on the options menu and renders the textName string as HTML.

I am renaming everything to the framework vocabulary: onDestroyView, onOptionsItemSelected, onCreate, onCreateView, activity, arguments, getString, resources, supportActionBar, setDisplayHomeAsUpEnabled, setTitle, setHasOptionsMenu and supportFragmentManager.popBackStack. I am not restructuring anything, so the order in onCreateView and the comments stay as they are, with the comments updated to the new names. Because these are `override`s, the compiler will tell me whether BaseFragment and the AndroidX types actually expose these names. BaseFragment and the other fragments probably need the same treatment. PinFragment, FridgeAlarmsFragment and MainActivity are already moving to onAttach, setArguments, backStackEntryCount and similar names, so I am matching them. Inside the supportActionBar run block, the bare title has to resolve to the action bar's title, just as l() did.

Some edge cases stay exactly as they are. getIdentifier still returns 0 for a missing name, and getString(0) will throw. The cast of activity to AppCompatActivity still assumes a non-null AppCompat host. The Up handler is a no-op if activity is null. A test should open the fragment with textName "terms" and check three things: the title falls back to terms_label, the body shows the terms string, and pressing home pops the back stack and returns true. Destroying the view should clear textCache.